The app's domain layer has no shared way to turn the nullable category-game network response into the non-null CategoryGameBusiness model, so each caller has to handle nulls on its own. We want one consistent conversion with sensible empty defaults, so screens never receive null game data.

CategoryGameBusiness and CategoryGameLinksBusiness are non-null data classes with defaults, while CategoryGameResponse probably carries nullable fields for everything, including its nested type, file and links. The domain models are being given extension mappers from their response classes, and CategoryGamesPageResponse, CategoryResponse and GameDetailsResponse map their game lists with it.toBusiness(). That only compiles if CategoryGameResponse has its own mapper, so I am adding one beside the model. I am writing it as an extension function rather than a secondary constructor, to match the sibling models.

Each scalar falls back to the same value as the constructor default: 0 for id, likeAmount and installAmount, and "" for title. The nested type and file reuse GameTypeResponse.toBusiness() and GameFileResponse.toBusiness(). When either is null I use a default-constructed object, so a missing type ends up as MAPS. Links are built field by field, so a null links block gives empty URLs. A test should feed a fully null response and check that the result equals CategoryGameBusiness(), then check that a populated response maps every field, including the nested links.